The calendar row-state builder passes a raw string application ID where the cover-image builder and RecordDetailNavArgs now expect a typed ApplicationId. The builder has to keep compiling and working as the codebase moves to typed ID wrappers, so that IDs can't be mixed up silently.

In CalendarPageElementRowStateBuilder, applicationId is a plain string. It goes directly to buildCoverImageState and to the RecordDetailNavArgs constructor, which is only built when the expanded-row config is PageElementExpandedRow.Custom; otherwise the function returns null. Those callees now take the ApplicationId wrapper from core.lib.basevalues. This file already uses ColumnId and InterfacePageId from that package. Other modules are mid-migration, with call sites unwrapping through stringValue in some places and wrapping in others.

The smallest step is to wrap at the two call sites with ApplicationId(applicationId) and add the import. Changing the type of the builder's own input would spread the migration to its callers, and I'd rather defer that. A test should confirm that the Custom branch produces nav args whose application ID wraps the same string, that non-Custom configs still return null, and that the cover image still receives the correct application.